The presenter interface behind the certification form is called ForgetPasswordView, but SignInByCodePresenter also implements it to sign users in by code. The name misleads readers. It should be renamed after the form it serves, and all presenters and the fragment should be updated without changing behavior.

Today CertificationFragment is typed as AbsLoginBaseFragment<ForgetPasswordView>. Its createPresenter switches on loginMessage.getScene(). It returns ForgetPasswordIdCheckPresenter only for the forget-password scene and SignInByCodePresenter for every other scene. Both presenters implement ForgetPasswordView, which adds only submitCertification() on top of LoginPresenter. So the interface is really the contract of the certification form, not of forget-password. Its name makes the sign-in presenter look like it belongs to the password-reset flow.

I'll rename the interface to CertificationView in the same package, app.login.flow.view, and keep the single method. I'll update the imports and implements clauses in both presenters, and the fragment's generic type and createPresenter return type. A pure rename is better than adding a second interface, because nothing would still use the old one. I still need to search for other references to ForgetPasswordView, such as other fragments, tests and reflection-based lookups. A compile plus the existing scene-routing tests should confirm that nothing changes in behavior.